The wallpaper entity serializers, FocalPointEntitySerializer among them, are written against our own encoder, decoder, descriptor and serializer types. Those types are not the kotlinx.serialization ones. So FocalPointEntity cannot go through standard kotlinx formats, and it cannot be treated as a KSerializer by the code around it. I want FocalPointEntity and its serializer on the kotlinx.serialization API, matching the sibling entities. The behaviour must not change:
- two required int fields, `x` and `y`
- the same serial name
- an error, not a silent skip, for an out-of-range element index

Saved focal points must still read back the same.

Today FocalPointEntitySerializer implements GeneratedTypeSerializer. It builds a ClassDescriptor named "com.example.drareren.core.database.model.FocalPointEntity" with an element count of 2 and two addElement calls, "x" then "y", both non-optional. In deserialize it opens a StructureDecoder from a ValueDecoder and loops over element indices. It throws UnknownIndexException for anything outside 0..1. In serialize it takes a StructureEncoder, begins a structure and writes the two ints with encodeIntElement(index, value, desc). childSerializers returns two IntSerializer entries typed as TypeRef. The trouble is that every one of those types is local. Nothing in kotlinx.serialization recognises this class as a serializer, so the entity is stuck with our own plumbing.

The fix is to move the class onto the real API. It should implement GeneratedSerializer and describe itself with a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. It should read through Decoder and CompositeDecoder and write through Encoder and CompositeEncoder. childSerializers should return KSerializer[] using the kotlinx IntSerializer, and the out-of-range index should throw UnknownFieldException. I considered keeping the local interfaces and adding an adapter layer to the kotlinx types. But the structure here already mirrors GeneratedSerializer one-to-one, the siblings such as UiPaletteEntitySerializer are moving the same way, and an adapter would just be another place for index order to drift. A straight type swap keeps the shape, with the same descriptor name, element count, element order and required flags.

One detail is easy to get wrong. The kotlinx CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. Our old call put the descriptor last. If I only rename types, this will not compile, which is good, but I want to reorder deliberately so that index 0 stays x and index 1 stays y. The serialize parameter also widens from a structure encoder to a plain Encoder, and beginStructure on it hands back the CompositeEncoder I write into. The deserialize loop body keeps its logic. Only the decoder type and the exception class change.

Other places have to move in step. FocalPointEntity should carry @Serializable instead of @SerializableType. Its missing-field path in the seen-mask constructor should call PluginExceptionsKt.throwMissingFieldException with the mask, the expected 3 and this serializer's descriptor; the `throw null` after it stays as a backstop. FocalPointEntityCompanion.serializer() needs to return KSerializer. Any caller that still passes a TypeRef or expects TypeDescriptor from getDescriptor probably needs a look, since the return type becomes SerialDescriptor.

Edge cases are mostly about preserved behaviour. The mask check still requires both bits, so input carrying only y, mask 2, must fail rather than default x to 0. An index the decoder reports outside 0..1 must still throw, now as UnknownFieldException carrying that index. The descriptor count of 2 must keep matching the two addElement calls, or index lookups in the descriptor will be off.

For tests, I'd round-trip a FocalPointEntity through kotlinx Json using FocalPointEntity.Companion.serializer() and check that x and y survive. I'd also decode an object missing "y" and expect a missing-field exception. Finally, I'd assert that the descriptor's serialName, elementsCount of 2 and the element names at indices 0 and 1 are unchanged, so existing stored data keeps mapping to the same fields.